The step-counter profile setup screens and the calendar screen pass a "close" result code between them as bare numbers, written as 0x369 in some places and 873 or 872 in others. Nobody can easily tell which screens share a code. These codes should become one shared, named definition so the chain stays consistent.

Today StepHeadActivity calls setResult(0x369) after a successful submit. StepWeightActivity checks for 0x369 and passes it back up, while StepSexActivity, StepSettingActivity and CalendarPresenter compare against 873. These are the same value, because 0x369 is 873, so the chain works. But the mix of hex and decimal hides that. Anyone who changes one literal could quietly stop the setup screens from closing together, or stop the calendar from reloading personal info. CalendarPresenter also uses 872 as a separate code for the shop or gold refresh.

I'll add STEP_SETTING_CLOSE and STEP_SHOP_CLOSE to com.ixretec.config.Constant and import it in each activity and the presenter. I'd rather not put the value on one activity, because the presenter and several screens all depend on it. Behaviour must not change, so STEP_SETTING_CLOSE has to hold 873 and STEP_SHOP_CLOSE has to hold 872. I still need to check where 872 is set. The comment in StepWeightActivity still says 0x369, which is now only a description of the value. A test should pin two things: finishing StepHeadActivity unwinds the weight, sex and setting screens, and the calendar then reloads with justPersonAttr set.